The KingdomInfo message model carries several fields with the wrong types, and it also stops short of the full record. Today `policy`, `emblem` and `claimable` are read and written as plain longs, and `glory` is read and written as a string. In fact `policy` is a kingdom policy enum, `emblem` is a kingdom flag structure, `claimable` is a boolean and `glory` is a number.

The record also carries trailing data the model ignores: war end time, lives, the member's kingdom role, castle tier and level. Today these are lost or misparsed. KingdomInfo should decode and re-encode the whole record faithfully, in both the plain and the tagged format.

KingdomInfo has two read paths and two write paths. One pair uses a 16 separator with `readFieldAction`. The other is tagged, with a 42 marker before each field, through `readFieldsChecked` and `writeTaggedFields`.

Several fields are typed as `Long` or `String` when the wire actually carries something else. `policy` is read with `readLong`, but it is an enum ordinal. `emblem` is read with `readLong`, but it is a nested flag, the same shape as the existing `flag` field. `claimable` is a long, but it is a boolean. `glory` is a string, but it is a long. Each of these mis-sized reads shifts the stream, so every field after it is garbage. The record also ends after `warStatus`, while the payload continues with war end time, lives, role, castle tier and level.

The fix is to give each field its real type. Sibling messages in the same pass get the same treatment: InboxMessage gets its booleans, flags and league tiers, and KingdomInfo2 gets its booleans and a trailing flag.

I model `policy` as `KingdomPolicy`, defaulting to `ANYONE`. The new `role` uses `KingdomRole` with default `MEMBER`. The new `castle` uses `LeagueTier2` with default `COPPER`, the same default as `league`. For every enum I read an int and map it through `values()` with a bounds check. An out-of-range ordinal, negative or too large, falls back to the default instead of throwing. That matches how `league` is already handled.

`emblem` follows the nested pattern the code already uses for `flag`. On the plain path, it is `enterNested`, then `readFields`, then `exitNested`, and the write side mirrors that. On the tagged path it goes through `readFieldsChecked(in, false)` and `writeTaggedFields`. I could keep `emblem` as an opaque long or a raw byte blob. But that would not let callers see the flag, and it would not match how `flag` is handled.

The new trailing fields go after `warStatus`, in order: `warEndTime` (Long), `lives` (Integer), `role`, `castle` and `level` (Long). Both read paths must stop cleanly when the stream ends early. The plain path already checks `in.available() != 0` and handles RETURN. The tagged path returns as soon as a 42 marker is missing. So older, shorter payloads keep the new fields at their defaults.

Both writers must emit the fields in exactly the same order as the readers. Enums are written by `ordinal()` and booleans with `writeBoolean`. `toString` needs the five new fields. Any caller that treated `glory` as a string, or `policy`, `emblem` or `claimable` as numbers, will no longer compile, so those uses need a look.

Tests should round-trip a fully populated KingdomInfo through both formats and assert that every field is equal, including the nested emblem. They should feed a body that ends right after `warStatus` and check that the new fields keep their defaults. They should feed out-of-range ordinals for policy, role and castle and check that each falls back to its default.